Hash-mixing helpers are spread across several unrelated utility classes, so similar hashCode code calls different names for the same job. ClassKey should use the single shared helper, so hashing reads the same everywhere and is easier to maintain and check.

ClassKey.hashCode folds name and tag into the hash through HashUtil.mixHash. It seeds with type and key hashes multiplied by 31, then adds the 1231/1237 boolean value for nullable, then size and shiftBits. Other classes do the same string-into-hash step through ProtoUtil.mixObject or StringsKt.hashCombine. Routing them all to HashHelper.mixString gives one place to read and test. I only swap the call and keep every argument, multiplier and field order as is. The comment that ties these fields to equals still holds, and nothing here needs to change beyond the call name.

The risk is that mixString does not behave exactly like mixHash. That matters most for a null tag, which the old path presumably handled. I still need to check that, and to check that HashUtil has no callers left before anyone removes it. A test should pin hashCode values for a few ClassKey instances, with tag null and non-null and nullable true and false. It should also confirm that keys that are equal still hash equally.